The library, account and audio-player screens do their null and "not yet initialised" checks through calls on a helper class named `ma3`, with single-letter methods `m`, `l` and `V`. Nobody reading these classes can tell what the calls do without opening the helper. That slows down review and debugging of crashes that start at these checks. We want these screens to use the standard, well-known Kotlin runtime checks instead, so the intent is obvious at the call site. The failures that callers see should stay the same.

In `LibraryView` there are three kinds of `ma3` call. The constructor runs `ma3.m(libraryCategory, "libraryCategory")` and `dispatchTouchEvent` runs `ma3.m(ev, "ev")`; both read as parameter null checks. After `getContext()`, `ma3.l(ctx, "getContext(...)")` reads as a check that a returned value is not null. Wherever `this.adapter` is read and found null, `ma3.V("libraryAdapter")` is followed by `throw null`, which reads as the "lateinit property not initialised" failure. `InnerAccountFragment` and `AudioPlayerPresenterBase` repeat the same three patterns, and `LibraryOnboardingRunnable` repeats the `m` and `V` patterns.

The problem is only readability. The class name `ma3` and its method names are unclear, so every reader has to look up what each one does. The file already depends on the Kotlin runtime through `kotlin.Unit` and `Function1`. `kotlin.jvm.internal.Intrinsics` offers exactly these three operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead rename the methods on `ma3`, but that keeps a private copy of something the runtime already provides and familiar to anyone who has read Kotlin bytecode-level Java. So I switch each call to its `Intrinsics` counterpart and import that class.

This change is only worth making if behaviour stays the same. I still need to confirm that `ma3.m`, `ma3.l` and `ma3.V` throw the same exception types with the same messages as the `Intrinsics` methods. If `ma3` differs, for example in the exception class or message format, crash reports or any code that catches these exceptions could change. I keep the `throw null` after each `throwUninitializedPropertyAccessException` call, because it tells the Java compiler that control does not continue. The comment in `AudioPlayerPresenterBase` that still mentions `ma3.V` returning normally should be reworded to match.

Beyond this file, the same swap goes into the other classes that use these helpers. Where a file imports `unnamed.ma3` explicitly, as `InnerAccountFragment` does, that import goes away. Once every caller is converted, I need to check whether anything else still references `ma3`. Only after that can I decide whether it can be removed. I won't touch the surrounding logic, such as the nested adapter checks in the grid rebuild path. That keeps this change a pure substitution.

A test should pin the observable contract. Constructing `LibraryView` with a null `libraryCategory` should throw a `NullPointerException` whose message names `libraryCategory`. Calling `dispatchTouchEvent(null)` should fail the same way, naming `ev`. Reaching one of the guarded adapter reads while `adapter` is still null should raise `UninitializedPropertyAccessException` mentioning `libraryAdapter`. Comparable checks on `AudioPlayerPresenterBase` before `bindBook` would cover that class as well.